The axial shading paint no longer compiles against the current shared APIs. Other parts of the viewer have moved on: the function evaluator package was renamed, reference resolution now goes through one common entry point on PdfObject, the boolean helper in PdfUtils that takes a fallback has a new name, and the function factory exposes a different lookup method. This class still calls the old names, so the build breaks. It should use the current APIs and keep its behavior unchanged: same Coords, Domain and Extend handling and defaults, and the same shading function.

Right now the constructor reads the shading dictionary through PdfObject.dereference for Coords, Domain and Extend. It fills the Extend flags with PdfUtils.toBoolean(element, false) and gets its function from context.getFunctionFactory().create(...). It also imports FunctionEvaluator from the old function package. Related files are already moving to PdfObject.resolve and to the functions package. ColorSpaceFactory, for example, swaps resolveObject for resolve and imports FunctionEvaluator from the new location, and the new TextArrayOperation uses resolve as well. This file was left behind, so it has to follow the same renames. It is a rename-only update. I am not changing any logic.

I map each old call to its current counterpart: dereference becomes resolve, toBoolean-with-default becomes toBooleanOrDefault with the same false fallback, and create becomes getFunction. I do not restructure anything. The null checks on domainArray and extendArray stay as they are, so a missing Domain still leaves the preset domain and a missing Extend still leaves both ends false. Coords is still cast and indexed without a null check. A shading without Coords fails the same way it did before, and I am leaving that alone because this change is only about the API move. I still need to confirm that resolve returns null for a null input the way dereference did, or the Domain and Extend defaults would break. I also need to confirm that getFunction accepts both inline and indirect function objects, as create probably did.

Beyond this file, any other shading paints or users of FunctionEvaluator probably need the same import and call updates. A simple test should build an axial dictionary with Coords only and check that the domain and extend values keep their defaults. A second test should pass an indirect reference for Extend with true values and check that both ends extend. A third should confirm that the function is evaluated across the domain.